App startup calls its dialog library through unreadable single-letter names such as e.e.a.a_2.c, and it reads privacy consent from the old preferences helper. Make startup use the dialog library's real public API and the shared privacy-consent store, keeping the current behaviour, so the code is readable and testable.

Today App.initSdk sets up the UniMP SDK only when AppPrefs reports that the privacy policy was agreed. After that, when not in an "unimp" process, it initialises the network library through e.f.a.a_2 and the dialog library through e.e.a.a_2.c(this), then sets a dark theme through a nested enum. Those dialog names say nothing about their purpose. MainActivity is moving to PrivacyPrefs.isPrivacyAccepted, so App has to read from the same store. Otherwise the consent given in the dialog and the check at startup could disagree.

I switch the dialog calls to DialogX.init and DialogX.globalTheme = DialogX.THEME.DARK, which match what MainActivity already uses with WaitDialog. I leave the e.f.a network call alone for now, since its real API is still unclear. A test should pin down three things: DialogX.globalTheme is DARK after the app starts, the SDK is not initialised before consent, and calling initSdk after setPrivacyAccepted(true) initialises it.